The survey metrics parser no longer builds against the metric model, whose fields now use shorter names. The parser has to construct each metric under those names while reading the JSON exactly as before: the same source keys, the same per-radio choice of power and quality fields, and the same fallbacks for missing age and elapsed time. Survey results must not change.

Today the parser fills SurveyModelV2.Metric through named arguments: cellKey, subscriptionId, ageSeconds, elapsedNanos, levelDbm, qualityDb, timingAdvance and arfcnValue. The model now calls these key, sub, age, stamp, power, quality, ta and channel. Because the call uses named arguments, it stops compiling rather than silently swapping values, so the fix is only to rename them at this one call. Going back to positional arguments would hide any future reordering of the constructor, and keeping compatibility aliases in the model would leave two vocabularies in place. The related models seem to be getting the same treatment; Match's fields and the Neighbour flag change elsewhere. Other callers of Metric probably need the same update, and I still need to check for them.

The values stay as they are. The cell_key text is kept only when it is not blank and not "null". A missing age becomes -1.0 and a missing elapsed time becomes 0. LTE reads rsrp_dbm and rsrq_db, NR reads ss_rsrp_dbm, and other radios read dbm. Quality falls back to ss_rsrq_db for every radio that is not LTE, and I keep that. A test should parse a sample LTE entry and an NR entry and check that each renamed field holds the expected value. It should also check that the absent-age default and the absent-elapsed default still apply.